Several player controls misbehave. The buffer indicator shows 100% as soon as a source is prepared instead of how much has actually been buffered. Starting DLNA probably gets counted twice, because the button that starts it already records the use. Choosing a picture size (100, 75 or 50 percent) transforms the view rather than sizing the picture within its space, and it does not fit with the full and stretch screen modes. The buffer bar should show real progress, each DLNA start should count once, and the size choices should resize the picture properly.

Right now `getBufferPercent` returns 100 whenever `videoView.isInPlaybackState()` is true and 0 otherwise, so the buffered part of the seek bar means nothing. The base view can now read the player's buffered position, so I'll forward to `videoView.getBufferPercent()`. The old comment claiming the players don't report it has to go. A test should check that the reported percent comes from the player's buffer position, not a fixed 100.

`startDlna` calls `VideoPlayerController.countDlnaUse`. That is probably a second count, since the button that triggers the start records the use itself. I'll leave `startDlna` empty with a comment saying where the counting happens, and drop the now-unused `VideoPlayerController` import. I still need to confirm that every path that starts DLNA goes through that button, or some uses will go uncounted.

`setScaleMode` currently stores a percent (default 100) and calls `setScaleX`/`setScaleY` on the video view. That only transforms how the view is drawn. It leaves the layout untouched and stacks on top of whatever `setDisplayMode` chose. On a SurfaceView the surface may not follow view transforms at all. The view's `onMeasure` now treats a display mode above 2 as a percent of the fitted size, with 1 meaning full and 2 meaning pull. So I'll make `scaleMode` a choice of 1, 2 or 3 and map it to 100, 75 or 50 with `125 - 25 * scale`. I'll also reset `screenMode` to 0, so the controller no longer thinks full or pull is active.

The risk is that callers still pass percents. 100 would map to a negative mode, so every caller of `setScaleMode` must pass 1 to 3, and I need to check them. A test should measure the view after each scale choice and confirm that full and pull still work after a scale has been picked.